The B013 "exclusive for members" banner observer in the online homepage fragment tracks, for each of its four image slots, whether that slot got real content or should fall back to the "error.jpg" placeholder. Those four flags are currently named temp1 through temp4. The names say nothing about what they mean, so anyone reading or changing the fallback logic has to trace the whole observer to work it out. Please give the flags names that say what they track. Behaviour must stay exactly the same. This is a readability cleanup only.

The observer on b013ForBannersModel starts by declaring four booleans, temp1 to temp4, all false. When the model's string form is non-empty, it loops over the cards and switches on sort values 1, 2 and 3. Each branch sets an image, installs a touch listener, and then sets its matching temp flag to true. A separate block handles longBanner, and that block sets temp4 only when the banner's image is non-empty. After both branches, each flag that is still false sends its slot to "error.jpg" through setImageUrlForVertical, or through setImageUrlForBanner for slot 4. So each flag means "this slot was filled and does not need the placeholder". Nothing in the name temp says that. The comments around the flags already explain the meaning in words, which suggests the names are the weak spot.

I'm renaming the flags to banner1Loaded through banner4Loaded. These names match the binding views they guard, ivB013ExclusiveForMembersBanner1 to Banner4, and they read naturally in the fallback checks. I considered a larger restructuring, such as a small array or map of slot-to-filled state, or pulling the fallback into a helper. That would change the shape of the code and add review risk for no change in behaviour. The observer is already guarded against double registration by the hasObservers check, and I don't want to touch that flow. A plain rename keeps the control flow exactly as it is.

"Loaded" is a slight simplification, and I want to keep that in mind rather than change it. Slots 1 to 3 count as filled whenever a card with that sort exists, even if the card's image is empty. Slot 4 counts as filled only when the image is non-empty. The existing comments record this difference. I'll leave them in place and only update the one comment that names temp4 directly, so it refers to banner4Loaded. The asymmetry itself stays as it is; this task does not change semantics. The flags are local to the lambda, so no other code refers to them and nothing outside this observer needs to change.

A test would only confirm that the fallback behaviour is unchanged. An error or empty model should put "error.jpg" in all four slots. Cards with sorts 1 to 3 plus a longBanner with an image should leave no slot on the placeholder. A null longBanner should send only slot 4 to the placeholder. Compiling and running the existing checks on this fragment is probably enough, since the change is a rename of locals.